Copying a local file into a document picked through the storage access framework can leave the source file open. If the destination cannot be opened, the copy reports false, but the source handle is never closed. Repeated failures leak file descriptors. The source should always be closed.

Right now the bridge creates the FileInputStream first and holds it in a plain local. It then calls contentResolver.openOutputStream(destUri, "wt")!!, and only inside that stream's use block does it wrap the input in use. If openOutputStream throws, or returns null so that !! throws, the catch turns the failure into false. The input's use block never runs, so nothing closes the source stream. The fix is to put the FileInputStream in the outer use and open the output inside it. Then the input is closed on every path.

I prefer this order over opening the output first. If the source path is missing, the FileInputStream constructor fails before the destination is ever opened with "wt", so an existing document is not truncated for nothing. The truncation comment and the !!-to-false behaviour stay as they are. A test should check that an unopenable destination returns false. It should also check that a missing source returns false and leaves the destination's contents intact.